The seckill details screen asks for its detail pictures and its advertising banner, but it reads both replies as untyped lists. The code then casts them and trusts that each element is a URL string or a banner entry. A reply of the wrong shape is not caught when it is parsed. The failure instead shows up later, in the view or at a cast. Both replies should be read with their real shapes: picture URLs for the details, and picture-list banner entries for the advert. The aim is to catch mismatches early, in line with the other presenters.

In `commodityInfo`, the presenter posts to the detail-picture endpoint with `numIid` and `sellType`. It types the response as `BaseEntity<*>` and casts `data` to `List<*>?` before handing it to `view?.showImages`. `getAdvertisingInfo` works the same way against the banner endpoint. It calls the view with null on an empty list and otherwise uses only the first element, which the comment says must be a `PictureListEntity`. Because the generic argument is a star projection, the callback parses the body without any element type. A reply whose elements are not strings, or not picture entries, gets through `onSuccess` and fails later in the view or at the cast inside the else branch.

My fix is to give the request and the `DialogCallback` concrete types: `BaseEntity<List<String>>` for the pictures and `BaseEntity<List<PictureListEntity>>` for the banner. Then `data` comes out already typed and the `as List<*>?` casts go away. Another option would be to keep the star projection and check each element with `filterIsInstance`, but that quietly drops bad items. The other presenters being converted alongside this one use typed callbacks, including the same banner endpoint in RedPacketPresenter and EarnCashPresenter, so I follow that pattern. If the parse fails, it probably ends up in the callback's error path rather than `onSuccess`, and that still needs a look for this callback.

The null-data and empty-list behaviour does not change. `ISeckillDetailsView.showImages` and `getAdvertisingInfo` may have to accept typed parameters. Callers that cast inside them should be checked, and any leftover cast in the else branch can probably go. A test should check three things: a list of strings reaches `showImages`, an empty banner list still calls the view with null, and a non-empty list passes its first `PictureListEntity`.